Several screens still cast the results of findViewById to the view type, for example in the photo preview fragment, the note detail screen, the topic detail fragment and the collection view holder. Those casts are now redundant noise and lint flags them. I want them gone so the code reads cleanly, with no change in behaviour.

Today the photo preview fragment's onCreateView assigns photoView and loadingBar through explicit casts to PhotoView and ProgressBar. The same pattern repeats elsewhere: the TextViews in the note detail activity, the SwipeRefreshLayout handed to TopicRefreshHelper in the topic detail fragment, and the getters in CollectionViewHolder. Because findViewById is generic, the target type can be inferred from the field, local, return type or parameter. That makes each cast redundant. Dropping the casts changes nothing at runtime, and a wrong layout type still fails with a ClassCastException at the same point.

One case needs care. In TopicDetailFragment the result goes straight into a constructor argument, so inference depends on TopicRefreshHelper's parameter being typed as SwipeRefreshLayout. If it is, the support widget import becomes unused there and can be removed. While I'm in the preview fragment, I'm also renaming loadImage's vague parameter str to url so the name says what it holds. There is no logic to test. A clean build plus opening each affected screen confirms the views still bind.